The ad network adapters built on BaseAdapter override the same hooks under many different names, such as resolveAdObject, resolveAd, createBridge, createRewardHandler, getNullBidAd and adParams. One consistent set of names is wanted across all adapters, so the contract is readable and a new adapter is straightforward to write.

Today MediatedAdResolver exposes its parameters as an overridden constructor property. It resolves the ad through resolveAdObject and returns null from createNativeAdapter. Sibling adapters express the same three or four hooks differently. Some take params as an override val, others override getAdNetworkParams or adParams. The controller factory goes by createBridge, createShowHandler, createRewardHandler or createAdController. The null hook goes by getNullBidAd, createNoOpView, getEmptyAd, createNativeAd or additionalInfo, returning either Void? or Nothing?. The BaseAdapter contract probably needs a look so it can declare getParams, createAdapter, createAdObject and createLoader.

I am making params a private constructor val and exposing it through an explicit getParams override. I prefer that to an abstract property, so every adapter can satisfy the contract the same way whether its field is called params or adNetworkParams. The bodies stay untouched, so the mediator branching in createAdObject is unchanged, including the IronSource/LevelPlay branch that the existing comment says always returns null. Any callers that use the old names must be renamed along with the adapters. A test should check that createAdObject returns the same result per mediator as before, and that createLoader yields null.